The music player keeps its volume step (0..5, shown by the settings gauge) in a public field called `rating`. The name says nothing about what the field holds, and readers of the settings dialog, the gauge drawing code and the menu test have to look up the comment to learn it is the volume. Callers read and write this field by name. It should be renamed so it plainly reads as the music volume everywhere it is used. No behaviour should change.

In MusicPlayer, `rating` is the 0..5 volume step. `volumeUp` and `volumeDown` step it within those bounds. `open` refuses to start a track when it is 0, `applyVolume` closes the player at 0 and opens it otherwise when no player is open, and `setLevel` passes `rating * 20` to the VolumeControl. The class comment even has to explain it as "rating 0..5". The name is the only problem. The fix is to rename the field to `volume`, since the class is already worded that way with `volumeUp`, `volumeDown`, `applyVolume` and "Volume step". Keeping `rating` and adding an accessor would leave the misleading name in place, and it would be inconsistent with the field being read directly elsewhere.

There is one snag inside the class. `setLevel` has a local VolumeControl variable that is already named `volume`. It would shadow the new field, so `this.volume * 20` would still resolve, but the code would read confusingly. I'll rename that local to `control`. The class comment and the comment on `wanted` also mention rating, so they get reworded.

Because the field is public, every outside reader has to follow. MessageBox.drawGauge copies it into a local and compares each bar index against it, so that local and its javadoc change too. MainMenuTest reads it to check that RIGHT raises the volume by one and that the LEFT/confirm steps lower it. Those asserts should switch to `volume` and otherwise stay as they are, because they already pin the behaviour: one step up per RIGHT, and the lowered value kept after confirming. I should also search the rest of the project for any other `.rating` reads that need updating.